The view model's order-total method is called getOrderTotal_2. The suffix is a leftover that says nothing, and it sits close to the repository's getOrderTotal, which invites confusion. Several local and parameter names in the order-summary and table screens are also misleading. Give them clear names without changing any behaviour.

In AppViewModel, getOrderTotal_2 uses runBlocking to store osRepository.getOrderTotal() into _orderTotal. The "_2" suffix is unexplained, and the "get" prefix reads like a getter that returns a value, yet the method only updates LiveData. I'm renaming it findOrderTotal rather than plain getOrderTotal. Reusing the repository's name would blur which layer does the work, and in Kotlin a get-prefixed method can look like a property accessor. The rename must reach every caller: OrderSummaryFragment and both spots in CoreTest where the total is checked after orders load and after the table clears. Other callers probably exist and still need a search.

While I'm here I'm clearing up other names. paymentChoice becomes defaultPayment where it only picks the default index. A local orderTotal that holds a formatted string becomes formattedTotal. The printOrders parameter becomes printType, since it is passed through as-is and noOfPages doesn't describe it. The observed tables list in DoveGardenFragment becomes tables. None of this changes behaviour, so the existing CoreTest assertions of 31.70 and then 0.0 should still pass unchanged.